The ElGamal-style key pair generator in crypto.keygen refers to its cryptography library through short names like d_2, k_2, h_2, m_2 and ok.b_2, and through one-letter methods such as e(), b() and a(). Nobody reviewing it can tell which curve value, multiplier or parameter type is meant without tracing each name. I want it to use the library's own public class and method names throughout, matching the other generators in the package. Its behaviour must stay exactly the same: the same key range, weight check, returned key pair and init contract.

Today the generator implements an interface called d_2 and holds a k_2 as its domain parameters. createCalculator returns a new Ck.k_2 typed as h_2. generateKeyPair reads the modulus with param.e() and draws candidates with Pk.b_2.d(bits, random). It rejects any candidate below d_2.b or at least p, and it stops only when x_2.h(x) reaches bits >>> 2. It then computes y with createCalculator().a(param.b(), x) and wraps q_2 and p_2 in an ok.b_2. init casts its n_2 argument to m_2 and takes a() and b() from it. The logic is fine, but every name hides its meaning, which makes the code hard to review. SimpleKeyPairGenerator in the same package is getting the same treatment, so this file should match it.

To do this, I map each alias to the library concept it stands for, based on how it is used. The value whose bit length sets the candidate size and acts as the upper bound is the curve order, so it becomes getN. The point multiplied by x is the generator, getG. d_2.b is the lower bound, so it is ONE from ECConstants, and that is also the interface the class implements. x_2.h is the NAF weight, from WNafUtil.getNafWeight. The random draw becomes BigIntegers.createRandomBigInteger. The calculator becomes an ECMultiplier backed by FixedPointCombMultiplier. The public and private parameter types, the key generation parameters and the key pair type each take their library names.

I could instead keep the short names and add comments. That leaves the code as hard to search and check against library documentation as before, so I rename throughout. Some types, such as the multiplier implementation, the random helper and the key pair class, I write fully qualified inline. That keeps those three out of the import block.

Nothing observable may change. Candidates must still satisfy 1 ≤ x < n and have a NAF weight of at least bits >>> 2. The loop still has no iteration cap. init must still throw ClassCastException for parameters that are not EC key generation parameters, and the doc comment should name that type. Callers that used ok.b_2 or n_2 need a look, and the build probably needs the Bouncy Castle dependency to be declared.

A test should fix the outputs. With a seeded SecureRandom on a known curve, the private scalar lies in [1, n) with NAF weight ≥ bits >>> 2. The public point equals G multiplied by that scalar, and both halves share the same domain parameters. Calling init with plain KeyGenerationParameters throws ClassCastException.